The add-text editing controller calls several shared helpers whose names are unclear or misleading. The onboarding helper is called for general feature-flag checks, the confirmation helper's name does not say that it guards against discarding work, the toast helper's method name is redundant, and the popup menu goes through a custom wrapper where the standard AndroidX popup menu would do. The wanted outcome is that these call sites use clearer, consistently named helpers and the standard popup menu, with behaviour unchanged: onboarding flow, discard confirmation, the empty-text toast and the overflow menu all work as before.

Today the controller calls static methods on `Onboarding` for several things: whether onboarding is enabled, whether the add-text screen is current, reading and setting the onboarding state, marking hints shown, resuming state, and pulsing or resetting the guide circle behind the Done button. It asks `DialogHelper.confirmThen` before committing a new or edited overlay, shows the empty-text message with `ToastUtils.showToast`, and builds the overflow menu from a `PopupMenuHelper`. None of this is broken, but the names mislead or add nothing. `confirmThen` hides that the dialog is about losing work. `showToast` on a class already named for toasts repeats itself. The popup wrapper is probably only a thin layer over the standard menu.

The plan is a straight rename at every call site, plus moving to `androidx.appcompat.widget.PopupMenu`. I will point the onboarding calls at `AppFlags` and replace `confirmThen` with `confirmDiscard`, `showToast` with `show`, and `PopupMenuHelper` with `PopupMenu`. I considered keeping the old names as delegating aliases so that callers could move over slowly. But two names for one helper is exactly the confusion I am trying to remove, so I would rather update every caller at once. Other classes use the same helpers: `EditorPanel` has the add-text focus pulse and the subscribe-button check, `EditorActivity` and `HomeActivity` import the onboarding class, and any other user of the dialog, toast or popup helpers probably needs the same treatment. A project-wide search for the old identifiers is the way to make sure nothing still refers to them.

The popup switch needs the most care. `showPopupMenu` calls `getMenu().add(...)` on the new menu, and the rest of that method probably also sets a click listener and calls `show()`. I need to confirm that the wrapper exposed the same method names and signatures as AppCompat's `PopupMenu`. If it did anything extra, such as forcing icons to show, theming, or gravity, I lose that silently, so I should read the wrapper before deleting the call.

The behaviour has to stay exactly the same. `commitChanges` still adds the " guide" suffix to the analytics case string while the add-text screen is active. It still asks for confirmation only when there is something to lose: non-empty text for a new overlay, or a changed text for an edit. `onDoneClicked` still blocks an empty Done during onboarding with the `gen_enter_text` toast and the `a_guideAddTextScreenDoneTapEmpty` event, and returns without closing the panel. Otherwise it resets the guide background and logs `a_guideAddTextScreenDoneTap`. In the hide path, the move from `EDITOR_ADD_TEXT_SCREEN` to `EDITOR_TOOLS_PANEL_DEMO` after marking the hint shown must keep its order. So must the `onboardingPanelHidden` bookkeeping, where the panel above the tools is hidden only if it was visible.

The renamed import for `AppFlags` sits where `Onboarding` used to be, which breaks the alphabetical order of the import block. That only matters if a lint rule enforces ordering, so it is worth a quick check. The new androidx import goes in its own group above the project imports.

For tests, the part to pin down is behaviour rather than names. During onboarding, an empty Done should show the toast and leave the panel open. A non-empty Done should advance the state to the tools panel demo. Cancelling a new overlay with text, or an edit with changed text, should raise the discard dialog, and cancelling with nothing to lose should not. The overflow menu should open from its anchor with the same items and handle clicks as before. A clean full build proves no caller still uses an old name.